On the learning-goals screen, a user without goals cannot pick the last area in the area list. The list opens with a row for the current area, and the final area never appears as a row. Every area, including the last one, should be selectable. The goals test for this screen does not catch the problem: it only clicks through the pages and checks that the server kept the default area. It should act like a real user, picking an area, a study time and a time range, and confirm that the server stores exactly those choices.

Today `stepsThroughThePagesAndSavesTheGoals` logs in, opens `LearningObjectivesActivity`, calls `performClick` on the next button five times and then on the complete button. It waits for the "学习目标设置完成" dialog and checks that the stored interest list contains "北京市". That proves only that the defaults round-trip. It makes no choice on any page, so a row that is missing or out of place in the area list goes unnoticed.

The cause is in `SortAdapter`. `getCount` returns `list.size()`, but the list also shows a row for the current area before the areas. One row position is therefore taken by that row, and the last area is probably never given a row. I will have `getCount` return `list.size() + 1`, one for that row plus one per area. `getView` then can no longer read `list.get(position)` up front, because the new last position would run past the end of the list. The lookup needs to sit where the header case is handled, with the position offset for area rows. `getPositionForSection` loops `i < getCount()` and calls `list.get(i)`, so with the larger count it would overrun. It must loop over `list.size()` instead. Whether the index it returns should also be shifted by one for the header row still needs a look.

For the test, I drive the screen the way a user does, through taps and real rows. I wait for the area adapter, call `setSelection` on the last adapter position and wait for the "浙江省" row before tapping it. That row is the last of the six areas, so this step fails against the current adapter. On page five I tap "周六~周日", and on the final page "20:00~23:00". The pager scrolls to each page in animated frames, so after each next tap I idle the main looper for a second and draw the decor view into a bitmap. That lets the target page actually lay out before I search it for text.

The test should pin down that the server's interest list contains all three chosen values, not a default. It should also still check that login reports `"isTarget":true`, and that the current user is marked as having a target.